The splash screen marks its account lookups as "manually adding an account" by putting a hard-coded string key and the literal number 18 into the options bundle, in two places: the normal token check and the post-logout path. These literals can drift from what the account authenticator actually expects. Both calls should use the authenticator's own single definition of that flag so they always stay in agreement.

Right now checkForToken and the onLogoutOk callback each build a Bundle and call putInt with the string "BUNDLE_MANUALLY_ADDING_ACCOUNT_KEY" and the value 18 before asking mAccountManager for a token by features. The authenticator on the other side probably reads this key to tell a user-initiated add apart from a system one. With the key name and the magic number copied into this activity, a rename or value change on the authenticator side would silently break the flag and give no compile error. AccountAuthenticator is the natural owner of the pair, so I'll reference its constants, BUNDLE_MANUALLY_ADDING_ACCOUNT_KEY and BUNDLE_MANUALLY_ADDING_ACCOUNT_VALUE, and add the import. I'm not adding a local constant here, because that would only move the duplication.

I still need to confirm that AccountAuthenticator exposes those two constants and that their values equal the current string and 18. If the class lacks them or the values differ, the runtime behaviour changes, and it should not. The delay before the lookup in checkForToken and the immediate request after logout stay as they are. A test should check that both paths pass a bundle whose int under the authenticator's key equals the authenticator's value, and that the authenticator recognises it as a manual add.